The fullscreen image controls in the trail camera media UI do not compile. The color animation helper is imported from a package that does not provide it, and the controls' fade in/out visibility call is rejected where it sits. The module needs to build again, and the controls must still show, hide and fade as before.

FullscreenImageControls imports animateColorAsState from androidx.compose.animation.core. That function lives in androidx.compose.animation, so the import is simply wrong. The plain AnimatedVisibility call sits inside a Box whose modifier uses weight(1f), so it is nested in a Row or Column scope. Inside that lambda the outer scope is still an implicit receiver, so Kotlin probably picks the RowScope or ColumnScope extension overload of AnimatedVisibility and then fails, because that receiver cannot be used implicitly from the Box content. Adding a scope qualifier would tie the call to layout details. Writing the fully qualified androidx.compose.animation.AnimatedVisibility forces the top-level, scope-free overload, which is the one this code means to use.

Runtime behaviour stays as it is: visibility still follows fullScreenImageControlsState.showControls, with fadeIn and fadeOut and wrapContentHeight. The plain AnimatedVisibility import probably becomes unused and should be checked. The preview and view code that goes with this is also being aligned, including the DismissButton and ConfirmDeleteMediaDialog parameter names and FakeImage visibility. The main check is that the module compiles. A preview or UI test should also confirm that toggling showControls fades the controls in and out.